The album list fetch only exposes a `fetch()` method that returns an untyped `Any?`. It cannot be passed to the view model's HTTP launcher, which takes suspend functions whose network step returns `CommonResponse`. It should be usable there directly, with a typed result, like the other fetch classes.

Right now `AlbumListFetch` deletes the local rows for `albumId` and then builds a signed `ViewAllRequest`. It then calls `getAlbumList` and returns the response through `fetch()`, typed as `Any?`. `AlbumViewModel.launchTask` and `doBaseHttp` want a `suspend () -> CommonResponse` for the network step. Because of that, every caller would need a wrapping lambda and a cast. The search, tag, hot-search and category fetches are getting the same treatment. So I make this class implement `suspend () -> CommonResponse` and rename `fetch` to `invoke`. I do not keep `fetch` with a lambda wrapper at each call site. The constructor takes a `completion: Continuation<*>?` in line with those siblings. It is unused, so callers can probably pass null.

Passing `viewAllRequest` lets the `buildRequest` type argument be inferred. Behaviour stays the same otherwise. `deleteById` still runs before the request, so local rows are gone even when the call fails. Every construction site must now pass the extra argument and call the object rather than `fetch()`; I still need to check those sites. A test should confirm that an `AlbumListFetch` can go in as `launchTask`'s second argument and that invoking it returns the service response. It should also confirm that the album rows are deleted even if the request throws.